HXPushManager no longer builds against the app's current APIs. It watches the started activity through AppContextHolder's lifecycle tracker and reads HuanXinWrapper's conversation list as a property. Related code has moved to BaseYXApp's activity tracker and to a conversation-list getter. The push manager needs to use these so the IM module compiles and keeps tracking the foreground activity.

Today HXPushManager updates the DND map and then observes `AppContextHolder.getInstance().lifecycleTracker().startedActivity` forever. From each weak reference it takes the activity's simple name and logs it. `refreshConversations` reads `HuanXinWrapper.instance.conversationList`. If that list is empty, it polls every 100 ms, at most about 100 times, until the list fills. The surrounding code is being moved onto newer APIs. The message strategies now use `PersonalUserInfoManager.instance` and `ResourceUtils`, for example. So this file has to follow: it should observe `BaseYXApp.getInstance().getActivityTracker().currentActivity` and call `getConversationList()` explicitly.

I keep the observer body as it is. It still takes a weak reference, returns early on null, and logs the activity name. That only works if `currentActivity` also emits a nullable weak reference; I still need to check this. I should also check whether "current" means the same thing as "started", since the hook is logged as onStart. Polling stays the same. A test should check that an activity change still reaches the observer, and that an empty list polls until the getter returns conversations.